Several ad-plugin behaviours are wrong, and the tests should catch them. After LastCacheGetter.doInit loads the saved config, LastCacheGetter's own look-ups, findProductCfg and findProductAllUnitsofType, still find nothing. Showing the same centred banner a second time with displayBanner1, or showing it again after another banner, does not work cleanly. A screen-ad unit that loads after the product's init has timed out can report a second init result after the caller has already been told "false". The wanted outcome is one consistent cache, a banner that reappears properly in a single container, and exactly one init result per init.

LastCacheGetter keeps its own private mProductsConfig, mControlItemsByType and mFilterRate maps. doInit probably fills the maps in PluginControlDataCenter, since findPosConfig and unitNames already see "saved_native", but LastCacheGetter's look-ups read its own empty copies. I will point its fields at PluginControlDataCenter's maps and make those maps package-visible, rather than copying data between two caches. While reading findProductAllUnitsofType I also see that its duplicate check calls rst.contains(item.mUnitParam). That asks a list of ControlItem whether it holds a String, so it never matches and duplicate units get through. I will keep a separate list of unit strings for the check. A malformed ad_probable or ad_num value should skip that item instead of throwing out of the parse.

In BannerUtil.displayBanner1 the view is wrapped in a RelativeLayout before it goes into mContainer. The "same item, just show it" check compares view.getParent() with mContainer, so it is never true. The else branch then tries to add a view that still has a parent, which probably throws. The check should look at the grandparent, and the view must be detached before it is re-wrapped. doInit should also rebuild the container when the context has changed. NativeUtil needs the same care for a stale root, and its close callback should fire only once.

For the init timeout, I need to look at how Module's doInitProduct times out and how onUnitLoadResult reports results, so that a late load cannot call the callback again. The tests should check several things. The cache look-ups return appId "5000001" and the "saved_native" unit. A late load after 15 seconds leaves results as exactly [false]. After repeated displayBanner1 calls, the centred view's grandparent is the container, the container has one child, and the container is visible.